Tapping the restore button on the backup screen starts the Dropbox or Google Drive download service straight away, without ever asking for storage access. On devices that need runtime permission for external storage, the backup cannot be written or restored, and the user gets no prompt explaining why. Tapping restore should first ask for read and write storage access. The download and restore of the selected tab's backup should go ahead only once that access is granted. The existing "no internet" message for offline taps should stay as it is.

Today, case 7 of `ScreenClickListener` handles the backup fragment. It checks `NetworkMonitor` and shows the no-internet toast when offline. Then it bails out if the activity is null or finishing. Otherwise it chooses `DropBoxDownloader` when `tabLayout` is at position 1 and `GoogleDownloader` for any other tab. It shows a "Download initiated" toast and starts the service, using `startForegroundService` on O and above. None of this asks for storage permission, so the service can run without being able to touch external storage.

I want the click to only request `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through a small permission request helper. Its result goes to `ActivityCallbackDispatcher` with the fragment and index 7. The dispatcher already acts as the activity-result callback for `ProfileActivity`, so it is the natural place for post-grant work. A second one-off listener class is not needed. The dispatcher's constructor now takes an index. That means `ProfileActivity`'s existing `ActivityCallbackDispatcher(this)` has to become `(this, 0)`. It also needs an explicit `ActivityResultCallback<ActivityResult>` cast, probably because the dispatcher now implements more than one callback interface. The same kind of cast is needed on a `TaskCompleteListener` there. The dispatcher's backup branch has to take over choosing the tab, showing the toast, and starting the right service with the version check. The `Build`, `Intent` target and downloader imports leave this file.

Edge cases. `requireActivity()` throws if the fragment is detached, and the old null/finishing guard no longer sits here. Whether the dispatcher re-checks the activity before starting the service still needs a look. A denied permission should start nothing. Tests should cover these cases. Offline taps show only the toast. Online taps raise the two-permission prompt. A grant starts the Dropbox service for tab 1 and Google Drive otherwise. A denial starts no service.